The StoryItem model that backs the feed, story and post screens uses field names that do not match what they hold. The field read as the post type is called `text`. The caption is called `date`. The like count is called `count`. Media height and width are called `size` and `duration`. The profile picture URL is called `name`. This makes every screen that reads a post misleading to work on and easy to break. Each field should be named for its content, and the feed, story and sharing screens should behave exactly as they do today.

When FeedAdapter binds an ItemViewHolder, it reads StoryItem fields whose names say nothing true about their contents. The avatar loads from `name`. The expandable caption shows `date`. The like label shows `count`. The media branch switches on `text` being "GraphSidecar" or "GraphVideo". The scaled media height is computed as `widthPixels * size / duration`, so `size` is really the media height and `duration` the media width. Both the video source and the single image come from `thumbUrl`, which is really the main media address. The actual behaviour is correct. Only the vocabulary is wrong, and it is wrong enough that the aspect-ratio line reads like nonsense.

The cause is the model itself, not the adapter. Adding comments beside every read, or wrapping the fields in accessor properties, would leave two names for each value and keep the misleading ones reachable. I would rather rename the fields on StoryItem to `typeName`, `caption`, `likeCount`, `height`, `width`, `mediaUrl` and `profilePicUrl`. I also want to settle the ones used elsewhere: `videoUrl` is really the thumbnail URL, `previewUrl` the owner id, `isSelected` the video flag, and `title` the full name. With that done, the compiler shows me every place that still uses an old name.

In this adapter the work is a straight substitution, and nothing about control flow or values should move. Both the sidecar branch and the video branch keep computing `widthPixels * height / width` in that order, as integer arithmetic, so the rounding stays the same. A zero width would still fail exactly as a zero `duration` fails now. I am deliberately not touching that here, because this is meant to be a rename. The string comparisons against "GraphSidecar" and "GraphVideo" stay the same. So does the rule that every branch sets the visibility of all media views. The video path still throws a NullPointerException when `context` is null.

Other places read the same fields and have to follow. PagerStoryFragment builds a StoryItem by hand to open PostViewFragment. SidecarPagerFragment picks image or video from the type and loads the media URL, and its doc comments name the old fields, so those comments need updating too. In BaseActivity, sharePost picks the child's URL for sidecars and passes the caption when sharing. The download path builds the thumbnail request from what is currently `videoUrl` and the PostEntity from what is currently `previewUrl`. Any other users of StoryItem will surface as compile errors.

The riskier part is whatever binds these names from outside Kotlin. If StoryItem is filled from JSON by reflection, stored by Room, or parcelled by generated code, then renaming a property could silently change a key or a column. That still needs a look. If so, the serialized names must be pinned to the old keys, or a migration is needed. The same goes for any layout or data-binding expression that refers to these fields by name.

A test should bind a StoryItem of each type and check that the avatar, caption and like count come from the renamed fields. It should check that a sidecar item and a video item get a height of screen width times height divided by width. It should also check that the video source and the single image both use `mediaUrl`. A round-trip test of whatever deserializes StoryItem would show that the stored keys did not drift.